The generated binding classes take their binding component as an opaque type, `b.l.d_2`, and set text through an equally opaque helper. That is hard to read and out of step with the standard data binding library. The bindings should use the real androidx data binding types, so the code is readable and builds against the library directly.

ActivityMainBindingImpl imports `b.l.d_2` and uses it as the type of `bindingComponent` in both of its constructors. The public constructor passes that component to `mapBindings` with 11 views. The private one passes it on to the superclass along with 3 observed fields. What `d_2` is can't be seen from its name. The parameter is exactly the slot where ViewDataBinding expects a `DataBindingComponent`, so I'm retyping it to `androidx.databinding.DataBindingComponent`. Nothing else in the constructor bodies changes, and the `mapBindings` call and super call keep their arguments.

The same retyping has to happen in every binding class that takes `d_2`. Those include the scratch, cricket, recycler, ad banner and color game bindings. Bindings that call `c_2.Y` for text also need to move to `TextViewBindingAdapter.setText`. A search for any leftover `b.l.d_2` or `b.i.b.c_2` references across the project is still needed. The main check is that the project compiles and the main screen still inflates and binds. A test should show that click ids 1 and 2 reach their handlers and that the coin and earn texts still bind.